Three problems on the order-exit screen. A customer address of a single line never shows: only multi-line addresses appear. The delivery SMS is sent even when SMS sending is turned off in the settings, and it goes without the configured delivery message. An order with no type makes the type label fail instead of showing an empty label. All three should behave sensibly.

The address pane splits `getAddress_customer()` on newlines. It wraps every line except the last at number_char_address, then appends the last line only when `tab_address.length > 1`. A one-line address is therefore never appended, and the screen shows an empty address. The comment also says the last line is appended only when there is more than one. The fix is to append the last element whenever the array has at least one entry, which means `length > 0`. The loop over the earlier lines probably runs to `length - 1`, so a single line would not be added twice, but I should check that. I also update the comment. In `sendSmsDelivery`, the send currently goes ahead whenever a phone number exists and passes `null` as the message. I gate it on `appConfig.isSendSms()` and pass `getMessage_sms_after_order_delivery()`.

`setOrder_Type` calls `typeOrder.toUpperCase()` directly, so a null type throws. Returning "" early for null is the smallest change. The same method is duplicated in PrinterHelper and DressageController, so I add the same guard and comment note there to keep them consistent. The existing test of cards with lines and actions should set a single-line address such as "3 rue de la Paix" with show_address_customer enabled, and assert that it appears in the rendered text.